The comparator that orders staggered-grid item rects returns 1 when two rects share both top and left, in both vertical and horizontal orientation. That breaks the Comparator contract and can make sorting fail or misorder. Identical positions should compare as equal.

Today the comparator in class `m` switches on `layoutManager.orientation`. In the VERTICAL case it orders by `top`, then by `left`. When the tops match and `rectA.left` is not less than `rectB.left`, it returns 1, and that includes an exact tie. The HORIZONTAL case mirrors this with `left` first and `top` second. So compare(a, a), or compare on two rects at the same spot, gives 1 in both directions. That violates symmetry and reflexivity, and a TimSort-based sort can throw "Comparison method violates its general contract" or produce an unstable order.

The smallest fix is to return 0 when the secondary coordinate is also equal, and 1 only when it is strictly greater. The rest of each branch stays as it is, and the comments that describe the tie behaviour need updating to say 0. Callers may lean on the old tie result, for example a set keyed on this comparator that would now drop duplicates, so that probably needs a look. A test should check that compare returns 0 for equal rects in both orientations and that compare(a, b) equals -compare(b, a) otherwise.